Buying a life should only take the cost out of the player's held stack. Today the leftover items come back as a fresh stack of the configured resource type, so names, enchantments and other item data are lost. The leftover should stay exactly as it was.

When the player holds enough of the resource, the code puts a replacement stack into the main hand. If nothing is left over, it puts air there. Otherwise it builds a new ItemStack from Material.matchMaterial(plugin.getResourceType()), wrapped in Objects.requireNonNull, with the reduced amount. That new stack only has a material and a count, so any metadata on the item the player held is dropped. It also depends on the config string resolving again, and the null check would throw if it did not.

I'll derive the leftover from heldItem itself using asQuantity with the reduced amount. That keeps the item's data and drops the second material lookup, so the Objects import is no longer needed. The zero-remainder case still sets air. The same pattern exists in the commands package copy of BuyLifeCommand and needs the same fix. A test should buy a life with a renamed or enchanted stack and check that the leftover keeps its meta and has the correct count.